The order-shipping test only checks that a shipped order moves to 待收货 in the order list. It never opens the shipped order to confirm that its detail page also reads 待收货 and no longer offers the 发货 action. A stale detail page could let a merchant ship the same order twice.

Right now the test in OrderShipTest ships an order and goes back. It waits, then asserts that the list text contains "订单编号：SH20261215001|待收货". After that it backs out again to check the 商家中心 待发货 count. So the status is verified only at the list level. Nothing guards the detail screen, where the 发货 button lives, and a regression there would slip through.

I'll extend the flow rather than write a separate test, since the order is already in the shipped state at this point. I'll tap "智能门锁" to reopen the order's detail. I'll assert that Screens.shownTexts() contains "待收货". I use shownTexts rather than texts so hidden views don't count. Then I'll assert that fh_layout is not shown. I check isShown instead of merely looking the view up, because the view probably still exists in the layout and is only hidden. After that I go back and wait 1500 ms as elsewhere, so the later 商家中心 back-navigation stays in step. This needs a static import of assertFalse.